Tests that need rows in the user's server-side cache each build them in their own way. The sharing tests keep a private helper, and the favourites test assembles its map by hand. Putting a cache row on the test server should read the same way in every report-screen test, so these tests stay short and consistent.

SharingTest has a private cacheRow(section, columns...) helper. It takes column/value pairs, puts them into a LinkedHashMap, and stores the result at "v2/user/sqliteex/" plus the section. FavouritesTest does the same job longhand. It builds a map, calls server.put on the favorites section, then goes back through server.records to write c_id from the returned id. Both test classes extend ReportScreens, so the helper belongs there as a protected method. I'd rather have that than a static utility, because it needs the inherited server field.

Once the helper moves, SharingTest no longer uses LinkedHashMap and drops that import, but it keeps Map. FavouritesTest can call cacheRow with an explicit c_id of 1 instead of copying the server-assigned id back into the row. I should check that the favourite's later lookup expects that id. The tests themselves should behave as before, and running them will show whether the refactor holds.